In the CMPP MO/MT class, the calls that draw submit sequence numbers and receive ids from SeqTools pass bare numbers (0 and 2) to say which counter to use. Nobody reading the code can tell which sequence each call takes from, and a wrong digit would go unnoticed. The calls should name their sequence type clearly, and behaviour must stay exactly the same.

Right now three places call SeqTools.getSeq with a literal sequence type. The send path that splits content into segments takes a receiveId with getSeq(2), and every segment of that message shares it. The method that fills in a caller's CmppSubmit also takes its receiveId with getSeq(2). sendSubmitReqMsg sets each segment's sequence number with getSeq(0). The numbers carry no meaning on their own, so a reader has to open SeqTools to learn that 2 is the receive counter and 0 the submit counter. It would also be easy to mistype one and quietly mix the counters. SeqTools probably already exposes RECEIVESEQ_SEQTYPE and SUBMITSEQ_SEQTYPE for these two types, so I will use those names at each call site. Adding wrapper methods such as a receive-id getter would mean changing SeqTools for little gain.

The one thing I must check is that RECEIVESEQ_SEQTYPE really equals 2 and SUBMITSEQ_SEQTYPE equals 0. If either differs, this is no longer a plain rename: receive ids or sequence numbers would come from a different counter. A test should pin this down. All segments of a long message must get the same receiveId. Each segment must get a distinct sequence number drawn from the submit counter. The receive counter should move only once per message, not once per segment.